In the doctor-search filter modal, flipping the custom opening-hours switch does not correctly drive whether the apply button is enabled. It should enable apply exactly when the local selection differs from the filters already in the UI state, consistent with the other filter handlers.

OpenCustomToggleHandler rebuilds the filter list with openingDayTime and nowOpened swapped on the OpeningHours entry. It then assigns filterTypeChange(...) into viewModel.appliedFilters before replacing filterTypesState. The modal content now reads viewModel.isMapInfoShown as its enabled flag, so writing to appliedFilters never touches the flag the button uses. The handler is also typed against FilterAccordionStyle, while the modal passes a FilterModalAccordionStyle. The other handlers (open-now, specialization, day-time) are moving to the same owner type and the same call, so this one should match them.

I'll change the owner type and assign isChangeInFilterSelection(uiState.filterAccordion, currentFilters) to isMapInfoShown. I keep the order: the flag is computed before filterTypesState is replaced. The name isMapInfoShown is unclear for an apply-enabled flag, but it is what the button reads. Toggling the switch back to the committed state should disable apply again. A test should flip the switch and check that apply enables, flip it back and check that it disables, and confirm filterTypesState holds the swapped entry.